In the 360-view test, the pager's "more" button is pressed with a direct performClick call, which skips the touch path a real user goes through. The test should tap the button the way the other UI tests now do, so it exercises the same input behaviour users hit.

Right now Open360Test calls performClick on image_pager_more and then waits for the fragment tagged "ACTIONS" to appear. performClick invokes the click listener directly, so anything that depends on a real touch, such as a view that doesn't accept taps or something covering it, goes untested. Other tests are being moved onto Launcher.tap: ActivityStreamTest off performClick for its rows, and AdminUsersJobTest, whose more buttons already used Launcher.tap, through a new touch helper that wraps it. This test should match that so the suite checks input one consistent way.

The change is a single call swap to Launcher.tap on the same view. The following waitFor on the ACTIONS fragment stays as it is. I expect that wait to absorb any delay from the tap, but I still need to confirm it. I'm not reusing AdminUsersJobTest's scroll-and-idle helper because this button sits in the pager's own chrome and probably doesn't need scrolling into view. The test should still pin down that tapping the button opens the actions sheet with its RecyclerView.